The board code calls the player's and computer's moves "cells" when they are not cells. The selected, pending, rejected and hinted values are move codes. Their low four bits give one of the 16 edge slots, and a value of 16 or more means a grey stone. The hint value is named "preview", which mixes it up with the "Preview before moving" setting. The board content's doc comment also names the wrong owning box. Please name these values for what they are and fix the comment, so the drawing and accessibility code can be read correctly. Nothing about how the game plays should change.

Today IndicatorContent reads viewModel.getSelectedCell(), viewModel.previewCell and viewModel.getPendingCell(), and it passes pendingGrowthCell through to CardStackDrawer. None of these integers is a board cell. The description code decodes pending as column ((pending & 15) >> 1) + 1, as "from the top" or "from the bottom" by its lowest bit, and as a grey stone when pending >= 16. The slot loop and BoardPainter match the hint with (hint & 15) == slot. The selected value goes straight into board.play(selected). These are move codes: a slot in 0 to 15, possibly with a grey-stone flag above that. A reader who sees "Cell" will look for a row and column index and misread all of this arithmetic.

The "preview" name is worse. With "Preview before moving", the preview of where a disc lands comes from the selected value: both IndicatorContent and BoardPainter compute board.play(selected) when nothing is animating. The field called previewCell is actually the hint that makes an arrow glow. So I'm renaming it hintMove, to match the local variable hint that already reads it. The others become selectedMove, pendingMove, rejectedMove and pendingGrowthMove. The class comment also says the content sits inside LoadingIndicator's box, which is wrong; it should say GameBoard's box.

I considered going further and wrapping these ints in a small move type with slot, column, side and grey accessors. That would move the bit arithmetic out of the drawing code. But it would change the type of every state holder and every call site, and it would risk behaviour changes in code that is hard to test visually. A pure rename fixes the misleading vocabulary at no cost to behaviour, so I'm keeping it to that.

The rename has to be done together across several places. In GameViewModel that means the fields, their initialisation, the getters and setters (getSelectedMove, getPendingMove, setSelectedMove) and the rejection path that writes rejectedMove. CardStackDrawer needs its constructor parameter, field and locals renamed, and BoardPainter needs its reads updated. IndicatorContent's constructor parameter and field change as well. Whatever composable creates IndicatorContent and CardStackDrawer probably holds the pendingGrowthMove IntValue, so it must be updated too. Any other readers of rejectedCell or previewCell, such as the feedback or animation code, still need a search, because a missed reference will only fail at compile time if it goes through the field name.

There are edge cases to keep intact. The null checks on selected, pending and hint stay as they are. The pendingGrowth animation id is compared against a move code, and that must stay the same kind of value. The 16-slot loop and the skip-line arrow are untouched. Some comments still say "cell" where they mean a move, such as the last-move ring condition in CardStackDrawer and the rejection counter note in GameViewModel. I'll look at those wording-only spots separately rather than rely on this rename to cover them.

For tests, behaviour is what needs pinning down, since the names themselves are checked by the compiler. The accessibility description should produce the same column, top/bottom and grey-stone text for a given pending move. The hinted slot's arrow should still glow. A first tap with preview enabled should still draw the faint destination discs. A rejection should still bump rejectionCount, clear the selection and record the rejected move.